The mappers that turn sender, receiver and order-detail responses into complaint waybill data return a `ComplaintWaybillData` type, but there is no definition for it that matches how it is built and copied. The complaint screens need one agreed shape for this data, including sender/receiver roles, codes, parties, bill status and its description, and creation time. It also has to travel between screens so the complaint flow can show the right waybill.

In this file, each response type has a `toComplaintWaybillData` extension. The order-details mapper builds the result positionally and ends with `customBillStatus`, `getBillDes(customBillStatus)` and `createdTime ?: 0L`. For sender responses, a zero `prescriptionStatus` lets the text status decide. I'm placing the data class next to these mappers so the shape and its only producers stay together. The complaint details view model copies it with `billStatus` and `billStatusDes`, so those are the field names I use. The class has two role flags that default to false and can both be true, a required `orderCode`, a nullable `waybillCode`, nullable cities and names, a non-null status description, and a `Long` created time. It implements `Serializable` because the data is probably handed to other screens through an intent or event message.

Because the defaulted role flags come first, every positional call in the mappers must still line up with the parameter order, or switch to named arguments. Any caller that copies it with other names, such as `waybillStatus` or `waybillStatusText` in the waybill details activity, still needs a look. I'm writing `toString` by hand in the same format the data class would generate. Tests should pin down that each mapper sets the role flags correctly, that a null created time becomes 0, that copying the status fields works, and that the object survives a serialization round trip.